On a company's video screen, channel access is not decided by the logged-in user. Someone without rights to a channel and a regulator who does have rights should get different results. The test should show that the refused user sees "no permission" while the regulator gets a stream.

When a channel is tapped, the company info controller sends a getItemById request with userId set to the literal "admin". The server therefore probably answers every channel lookup as the same account, whoever is logged in. Because of that, per-user permission can never tell zhangsan apart from a regulator. The fix is to send user.getUserID() so that the server judges the real caller. Hard-coding a different account, or checking role type on the client, would still skip the server's per-user rules.

The existing test already checks that zhangsan gets the offline toast on channel 1 and sees no_permission on channel 2. I am extending it so the same test then logs in as "jianguan", opens c-1 again, taps channel 2 and waits until company_video_stream holds text. That pins down both sides: the same channel is refused for one user and plays for the other. I am renaming the test to say so.